The news date header model and its neighbours refer to their libraries through short, unclear package and method names. The date and formatter classes, the null-check helper, and the three Epoxy overrides all use cryptic names instead of the published library names. This probably does not build against the real Epoxy, ThreeTen backport and Kotlin runtime, and it is hard to read. I want the same behaviour expressed with those libraries' real names. The header text and formatting must stay exactly as they are.

Right now NewsDateModel imports LocalDate and DateTimeFormatter from n.b.a packages and Intrinsics from j.a0.d. It overrides three EpoxyModel methods called w, b and f, and checks the formatted string with Intrinsics.b. Going by their bodies, w resets the NewsHeaderView, b sets its title to dateText, and f returns LayoutIds.model_news_date. Those roles match Epoxy's unbind, bind and getDefaultLayout. The cause is plain: these names do not correspond to the public APIs. The @Override annotations probably only hold against an equally renamed base class, not the real Epoxy library. So I map each name to the real one: org.threeten.bp.LocalDate, org.threeten.bp.format.DateTimeFormatter, kotlin.jvm.internal.Intrinsics and its checkExpressionValueIsNotNull. Keeping the short names and adding a compatibility shim would only hide the problem, so I don't.

I must not touch behaviour. The pattern "EEEE, d MMM yyyy", the null guards on the view, the layout id and the assertion message string all stay as they are. The same renaming is needed wherever these names appear. That includes NewsListController's LocalDate.MAX and header insertion, the Retrofit Result and RxJava operators in RetrofitNewsApiImpl, and the Kotlin collection and string helpers in the views. Other callers still need a look. A test should pin down three things: bind sets the expected formatted date title, unbind resets the view, and getDefaultLayout returns model_news_date.